The home screen gets its view model through a helper with an unclear name that lives in a package belonging to the face-detection library. Several locals in its layout code are also typed with unclear names rather than the Compose types they really are. This makes the screen hard to read, hard to change, and tied to a vision library it has no reason to depend on. The screen should obtain its `HomeViewModel` through the standard Compose lifecycle entry point, with its factory and layout locals typed as the real framework types. Behaviour must stay the same, as the other feature screens are being aligned the same way.

Today `HomeScreenKt` looks up the `ViewModelStoreOwner`, builds a factory with `ViewModelFactoryKt.createFactory`, and picks creation extras. It uses the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and falls back to `n8.a_2.b` otherwise. It then calls `ue_2.g(HomeViewModel.class, storeOwner, null, factory, extras, composerImpl)`. That helper sits in `com.google.android.gms.internal.mlkit_vision_face_bundled`, and its name says nothing about what it does. It is only ever used here as the Compose view-model lookup. The factory is typed as `app.viewmodel.ViewModelFactory`. Further down, the layout code holds `Modifier.Companion` as `f4.l_2`, the measure policy as `c5.u0_2`, and the composition local map as `z3.i_2`. The unclear names are the whole problem. Nothing is functionally broken.

I will call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly, passing the same class, owner, null key, factory, extras and composer. I will add the two trailing integer arguments as 0, 0. That matches how the multi-photo-picker crop and face-capture screens are being changed, so all screens read the same. Once that is done, the `ue_2` import is no longer needed here and goes away. The factory local becomes `androidx.lifecycle.ViewModelProvider.Factory`, which is what `viewModel` takes. I still need to check that `createFactory` actually returns something assignable to that type, probably its declared return type. The layout locals become `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. I am keeping the producing expressions themselves (`j2.q_2.d`, `getCurrentCompositionLocalMap`) and only correcting the declared types. Rewriting those producers is a larger step than this task needs.

The extras choice must not change. The `instanceof HasDefaultViewModelProviderFactory` branch and the `n8.a_2.b` fallback stay exactly as they are. The `endReplaceGroup` calls after the lookup also stay paired with the groups opened before it. The restartable-skip condition `(dirty & 0x493) != 1170` is untouched. The `v9_2` import remains, because something else in the file still uses it. Other screens get the same treatment, and those that pass a creation callback move to Hilt's `withCreationCallback`. This one does not need that, since it passes plain extras.

A test should pin down a few things. The home screen must resolve a `HomeViewModel` scoped to the provided owner, and return the same instance across recompositions. An owner without a default factory must still get a view model, built with the fallback extras. When no owner is provided, the screen must still raise "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A build check that nothing in this file still references `ue_2` is a cheap guard too.